The cache code uses the diamond operator (`new Hashtable<>()`, `new Vector<>()`) on fields and locals that are declared with raw types. This needs Java 7 generics support, so it breaks builds on the older Java ME toolchain this client targets. The allocations should compile there and behave the same.

Today `ResourceCache` declares `deferredKeys`, `pendingLoads`, `keyIndex` and `writeQueue` as raw `Hashtable` references. The local `remaining` is a raw `Vector`. Yet each is allocated with `<>`, and a compiler without generics support rejects the diamond syntax outright. The diamond gives no type safety here because the declared types are raw anyway. The cleaner fit for the platform is to drop it and write plain `new Hashtable()` and `new Vector()`. Adding real type parameters everywhere would not help, since old toolchains cannot compile generics at all.

Runtime behaviour is unchanged: the same collections are created with default capacity. The same pattern appears in `MemoryCache`, where `counters`, `buckets` and the per-slot tables get the same treatment. The rest of the project probably still needs a search for leftover `<>` uses. A test here is mostly a build check against the target compiler level, plus confirming that cache put/get paths still work.